The MVI data deletion screen has no way to reach the backend. It needs to request deletion for a logged-in account. For users without an account, it needs to check deletion status and submit a deletion request by email. Until then the new screen can't do anything.

The API interface has only the legacy requestDataDeletion, which is a Call taking a from_menu query parameter. That fits the old callback flow. The MVI screen's repository, DataDeletionRequestRepositoryImpl, works in Rx and needs Single results. I'm adding three Single-returning methods rather than wrapping the Call. The first POSTs to the same request_data_deletion path without the from_menu parameter. The second GETs request_data_deletion/no_account for status. The third POSTs to the same no_account path, form-encoded with an email field. I'm keeping the legacy method so the old screen is unaffected.

The no_account paths are defined by this build, not taken from an existing endpoint. I'll note that next to them, and the backend contract still needs a check. Tests should pin down the HTTP methods and paths. They should also check that email goes as a form field under @FormUrlEncoded, and that the account request sends no from_menu query.